The goals module does not build. Several places in the goal class call the currency logic, the rounding helper and the goal model's table identifier in forms that no longer match how those APIs are declared. The same mismatch shows up in related goal, balance and keyboard code. Goal currency lookup, debt-payoff completion checks and goal row updates should compile and behave as before.

The goal class currently reads `currencyLogic.defaultCurrency` as a property in two places. One is the fallback in `getCurrency()`, which force-unwraps it. The other is the `defaultCurrencyKey` getter, which falls back to `MPCurrencyLogic.AssertionDefaultCurrencyKey`. The class also calls `roundTo(percent, 6)` as a free function in the `PayOffDebt` completion check, and passes `MPGoalModel.TableID` to `db.update`. These don't line up with the declarations the code builds against. The currency logic probably exposes the default currency through `getDefaultCurrency()`, rounding is probably an extension on Double, and the sibling goal models are moving to a lowercase `tableID` companion property, as `MPGoalManager` does with `MPGoalModel.tableID`. I'm changing the call sites rather than adding aliases in the other classes, because that keeps a single spelling for each API.

Behaviour must stay the same. `getCurrency()` still throws when neither the key nor a default currency resolves. `defaultCurrencyKey` still falls back to the fixed key. `PayOffDebt` still counts as complete when the clamped percent rounds to zero at 6 places. The update still matches on `primaryKey`. The surrounding edits go with this: the balance and category models switch to a `tableID` property, the runnable and manager use `syncHelper` as a property, and the keyboard guards a nullable `currencyPK`. A test should pin down that a leftover ratio like 1e-9 still completes a payoff goal, and that the default-currency fallback path still works.